When someone types into a text layer on the editor canvas, the letters show on screen, but the document never learns about them. Nothing reaches the canvas listener, so the edit is not recorded and cannot be undone. The text layer also no longer fits the current layer and content APIs, which renamed the text size, font and style fields and changed how scaling, shape colour, dragging and resizing are exposed. Typed text should flow to the editor like any other layer edit, and the text layer should build and behave as before.

Today `TextLayer` builds its `StyledTextView` in `createTextView`. That sets the content through `applyTextToView`, installs a `FocusListener` and makes a click request focus. Nothing watches the text itself. The user can type freely, but `CanvasFrameLayout.Listener.onLayerTextChanged(text: String)` is never called from here, so the layer's `ContentTypeText` keeps its old text and the editor has nothing to record. The focus handler does tell the parent when editing starts and stops, but the actual keystrokes are lost.

My fix is a `TextWatcher` on the view whose `afterTextChanged` passes the new string to the parent canvas's listener. The comment there says the listener turns it into a change-text action. I would rather forward to the listener than write the new text into `layer` directly. `updateLayer` already compares old and new content and calls `setTextFromCode` when the text differs, so the document probably stays the single source of truth and undo works through the normal path. I add the watcher after `applyTextToView` in the same `apply` block, so filling in the initial text at creation does not report a spurious edit. I reach the parent with a safe cast (`as? CanvasFrameLayout`), so a view that is not attached yet just drops the event. `FocusListener` still casts hard.

One edge case still needs a look. When `updateLayer` pushes text back with `setTextFromCode`, the watcher will probably fire again with the same string. I need to check that `setTextFromCode` either suppresses watchers or that the listener treats an unchanged string as a no-op. Otherwise an undo could be recorded as a fresh edit, or the two could loop. Because `onLayerTextChanged` carries no layer id, the receiver has to resolve the currently selected layer. That matches the focus-driven editing flow, but it is worth confirming.

The rest of the work is bringing this class in line with APIs that moved elsewhere. The text content now calls its fields `fontSize`, `fontName` and `textStyles` instead of `pxTextSize`, `font` and `styles`. Every diff check in `updateLayer`, every `copy(...)` in `scale`, the style and font setters, and `applyTextToView` must use the new names. `ViewLayer` now exposes `isDraggable` as a property, `updateShapeColor` instead of `applyShapeColor`, `scale` instead of `applyScale`, and `isResizable` instead of `setResizable`. `ScaleGestureHandler` and `CanvasFrameLayout.applyShapeColor` already call the new names. `ShapeColor` is resolved with `resolveColor()` rather than reading `.color`. The rect method is now `scale` rather than `scaled`. Letter spacing is read through `getIllustratorLetterSpacing()`. The internal call from the text-size setter to the scale routine follows the rename too.

I also make `getTextSizePx` public. Another part of the editor, probably the font size tool, needs to read the current pixel size without reaching into the view. It keeps the existing caveat: a current size of 0 gives an infinite or undefined scale factor when converting a target size. I leave the clamping logic in `scale` untouched. Only the field it writes changes.

A test should pin down a few things. Typing into the `StyledTextView` of an attached layer calls the listener's `onLayerTextChanged` with the full new string. Creating the layer does not call it. Scaling a text layer stores the clamped size in `fontSize` and scales the transform rect by the same factor. Setting styles or font updates `textStyles` or `fontName` along with the measured transform. Gaining focus sets `isResizable` true, and losing focus sets it false. A round trip through `updateLayer` with changed text should be checked for duplicate notifications.